The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers have to know what -1 means. These checks should state the end-of-structure sentinel by name so that the loops read clearly and stay consistent across serializers.

In PickupSerializer's deserialize loop, elementDecoder.decodeElementIndex is called repeatedly. The loop keeps going while the index is not -1. Index 0 decodes pickupPrepareTime through PrepareTimeSerializer and sets bit 0 of seenMask. Any other index throws UnknownFieldException. The -1 is the end-of-structure value that CompositeDecoder defines as DECODE_DONE. Writing it as a literal hides that meaning, and a reader could mistake it for an arbitrary field index. I will compare against CompositeDecoder.DECODE_DONE and reword the comment above the loop to match. CompositeDecoder is already the type of elementDecoder, so the name should resolve, but I still need to check the imports. The constant has the same value, so behaviour should not change. The decoded field, the mask bit and the exception for unknown indices all stay as they are.

Other serializers have the same literal -1 checks in both the == and != forms, and they need the same edit and comment rewording so the style is uniform. I will search for remaining -1 comparisons against decodeElementIndex. A test should pin down that a Pickup round-trips with and without prepareTime, and that an unexpected index still raises UnknownFieldException.